When initialisation or sign-in fails, the game is never told. If the init request errors out, returns nothing, or the server answers but refuses, the init listener never hears back. If sign-in reaches the server but is turned down, no login result is delivered. A failed connection also keeps retrying without end. Callers should always get a "fail" result on these paths, retries should stop after a few attempts, and a network error on the later request should be reported under the right message code.

Today the init request reports network trouble only through sendData(7, …) when the response object is null or onError fires. The listener passed to init is never called there. When the response does arrive, the handler calls mInitlistener.Success("success") only in the success branch and has no else, so a refusal is silent too. Login works the same way: an unsuccessful result gets no wrapaLoginInfo, while other failures already send "fail". In the init error paths mInitlistener has not been assigned yet, so I call the local listener directly. In the handler I add the missing else that calls mInitlistener.Success("fail"). For a refused login I pass the server's message along with empty uid, time, token and session fields.

initsdk can probably be called again when the connect step fails, and nothing limits how often. I add a static counter that initsdk increments on every call, and it returns early once the count goes above 3. A fixed cap is simpler than tracking state through the callbacks. onCreate resets the counter, so each new activity lifecycle gets fresh attempts.

The onError of the later request sends message 2, but that path should use 20. The handler probably routes 20 to that request's failure. I still need to check the handler's cases to confirm.

The tests need to check that init with an empty appId and with a null appId each produce one "fail", and that isinit stays false. For sign-in, both a cancelled player (null) and a player the server refuses must come back "fail".